The subscription plan screen still uses the old names for the system-bar colour helper and the screen scaffold. Other screens now share one consistent set of names. This screen should use them too, so the project builds and all screens share the same building blocks.

SubscriptionPlanContent currently imports SystemBarsColors from app.theme and ElevateScaffold from app.ui.components. It uses them to colour the status and navigation bars with ThemeLocals.colors.background and to wrap the screen with a top bar built from TopBarContent(onBackClick). Other screens are moving to a single naming: the system-bar helper is SystemBarsColor in app.theme and the scaffold is AppScaffold in app.ui.components. MainScreen, OtpValidationScreen and the login screens are already being pointed there, so the old names here probably no longer resolve or are being retired.

I'm only swapping the two imports and their call sites. The arguments stay as they are: statusBarColor, navigationBarColor, modifier and topBar. That means AppScaffold has to accept the same parameters ElevateScaffold did, which I should check. Any remaining callers of ElevateScaffold or SystemBarsColors elsewhere need the same rename. A compile of the module is the real test. Beyond that, a quick check that the bar colours and top bar still appear on this screen is enough.